When a user taps the ordinary place-order option in DownOrderActivity after working on a repair, the goods list can still think it is adding accessories for a repair order. Placing an order this way should always start a normal order, so leftover repair state doesn't leak into regular orders.

DownOrderActivity's tv_downorder_way branch opens WeightNewGoodsListActivity or NewGoodsListActivity, depending on PersonaFragment.order_type_weight. It does not touch HandlerRepairActivity.repairorder, which is a static field the goods-list screens probably read to decide whether they are building a repair's accessory order. Because that value lives on the class, it persists after the user leaves the repair flow. Any later normal order then inherits whatever value the repair flow left in it.

The fix is to set HandlerRepairActivity.repairorder to "0" right before launching the goods list from this entry point. I'd rather pass an Intent extra, but the goods-list screens probably read the static field, so resetting it is the least invasive choice. I still need to check that no other normal-order entry point skips the reset. A test should pin down that, after a repair flow sets the flag, tapping tv_downorder_way opens the list with repairorder equal to "0", for both the weight and the non-weight list.